Gear items that a user adds on the device have no cloud key, so saving edits to them does nothing: the update matches no row and the changes are silently lost. Loading items for a parent also ignores the custom-replacement key and custom-owner flag stored on each row, so those values are never populated in memory. Edits to locally added items should persist, and items should load with their customization fields intact.

Right now updateGearItem writes with the where clause "zcloudkey = ?" using model.cloudKey. Items created locally have no cloud key, so that update affects zero rows, and the method's own comment admits such items are left unwritten. Every row has a z_pk, and the model already exposes it through getPrimaryKey(), because the item query reads g1.z_pk into the constructor's first argument. Keying the update on z_pk covers both cloud-sourced and local items uniformly, so I'll switch to that rather than adding a fallback that checks whether cloudKey is null or empty. I pass the key as a string in the selection args. I'll update the doc comment to match.

Separately, the item-loading query selects fifteen columns and never reads zcustomreplacekey or ziscustomowner. I'll append both to the select, after zolduid, so the existing indices 0–14 stay valid, and set customReplaceKey from index 15 and isCustomOwner from index 16 as a nonzero int. I still need to confirm GearItemModel has those two fields and that getContentValues writes them back; otherwise a round trip would drop them. Any other queries that build GearItemModel probably need the same columns. A test should insert an item with a null cloud key, modify it, call updateGearItem, and check the row changed; and it should load a row with a replace key and the owner flag set and check both fields come back.